Several list and transcript screens let a failed request go unnoticed. When the network call fails, the progress dialog just closes and the user gets no message at all. The invisible footer row added to the lists can be tapped or selected even though it has no item behind it. Leaving a screen while a request is still loading can also leave its progress dialog tied to a window that is gone. Failures should tell the user to retry, and the footer should do nothing when touched.

In RecommendedMainList, the onPostExecute methods read json.getBoolean("status") inside a try. When the request fails, json is null and the NullPointerException lands in the generic Exception catch, which only prints the stack trace. After that, pd.dismiss() runs, so the user sees the dialog vanish with no explanation. I'll show a short "Connectivity Issue...Please Try Again" toast in that generic catch, using getApplicationContext(). The JSONException catch stays log-only, so a malformed response still gives no toast. The same pattern exists in RecommendedSingleTranscript, RecommendedAllTranscript, AllTranscript and TermsAndConditions, so all of them get the same change. TermsAndConditions also needs the Toast import.

The hidden footer is added with addFooterView(loadmore). That footer row sits after the last bean, and if it is ever clicked or selected it probably reaches the item click listener and calls get(position) past the end of the list. Calling addFooterView(loadmore, null, false) keeps the footer slot but makes the row non-selectable, which is better than adding a bounds check in every listener. Finally, each activity dismisses pd in onDestroy when it isn't null, so a running task doesn't leave the dialog on a dead window. The onPostExecute paths still call pd.dismiss() afterwards; whether that is harmless after the activity is destroyed still needs a look. Tests should check that a null response shows the toast and still closes the dialog, and that tapping the footer triggers no item click.